After the no-ads purchase goes through, the About screen shows its restart toast and should bring the user back to the splash screen. Today that restart depends on resolving the package's launcher intent, which can come back empty. I want the purchase to return reliably to the splash screen, so startup runs again without ads.

Right now the purchase callback in AboutFragment shows R.string.purchase_noads_restart and then hands off to AuthSession.restartApp. That helper asks the package manager for the launch intent and adds NEW_TASK and CLEAR_TASK flags to it. It never checks for null, so wherever no launcher entry resolves (probably including a Robolectric run), the restart fails before the splash screen starts. I'll have the fragment build an explicit Intent to SplashScreenActivity, start it, and finish its own activity. That way the flow names its target directly instead of depending on the launcher lookup. restartApp is also being switched to an explicit SplashScreenActivity intent, and the util.AuthSession import goes away here.

One difference I still need to check: the fragment no longer asks for a cleared task, so activities below the current one may stay in the back stack. A test should confirm three things after the purchase: the toast is shown, the next started activity is SplashScreenActivity, and the host activity is finishing.